The file downloader service works, but its code is harder to read than it should be. The parameter that carries the caller's original request is named as if it were a bundle of extras, yet it is a whole Intent, and its extras are read from it. The Wi-Fi lock sits in a cryptic two-letter variable. The "downloaded" broadcast also builds throwaway local copies of values it uses only once. I want the naming to say what each thing is, with no change in behaviour: the same broadcasts, the same extras and the same lock handling.

Today, `downloadFile`, `broadcastCancelled` and `broadcastError` each take a final `Intent` named `requestExtras`. Each one checks it for null and then calls `requestExtras.getExtras()` to copy the caller's extras into the outgoing broadcast. `downloadFile` also hands `new Intent(requestExtras)` to the `ProgressReporter`. The name says "extras" when the value is the request Intent, so a reader could easily pass a Bundle here in their head, or wonder why `getExtras()` is called on something that is already extras. I'm renaming it to `requestIntent` in all three methods, which fits how it is used.

The Wi-Fi lock is held in `wl`. It is created with `WIFI_MODE_FULL`, set to non-reference-counted, acquired inside a try that catches `UnsupportedOperationException`, and released in the finally only when it is non-null and still held. None of that logic changes. The variable simply becomes `wifiLock`, so the null check and the `isHeld()` guard in the finally read plainly. The existing comments about reference counting and about a lock that may not be held stay where they are.

In the branch that sends `broadcast_DOWNLOADED`, the code copies `currentUri` into a local `uri` and `downloaded.getAbsolutePath()` into `absolutePath`, then uses each exactly once in `putExtra`. I'll pass the expressions directly. The extras put on the intent are the same keys, `extra_FROM_URI` and `extra_TO_PATH`, and they still come after the request's extras are copied, so the values still win on any key clash. One subtle point is that `currentUri` is probably a field. It is now read at the `putExtra` call instead of a few statements earlier. Nothing between those points touches it on this thread. Whether a cancel path on another thread can write it is worth a quick look, but the window is the same construction of one Intent, so I don't expect a difference.

I considered going further. I could give the four broadcast builders a shared helper for "new Intent with action, default category and copied request extras", since that pattern repeats in the downloading, cancelled, error and downloaded intents. That would be a real refactor, though, and it changes structure rather than naming. I'd rather keep this pass strictly cosmetic so it is trivially reviewable, and leave any consolidation for its own change.

Nothing outside this file depends on these names. They are private method parameters and locals, so no callers need updating. The same cleanup pass touches neighbouring code: `exists2` on `AudioCacheManager` becomes `isCached`, which `AudioCacheService` and `CacheScreenTest` must follow. There are also clearer local names in the cache service and a constructor parameter in `DetachingRecyclerView`. Those are separate edits, but they should land together so the build stays green.

Because this is behaviour-preserving, the tests that matter are the existing ones. A downloader test should still show that each broadcast (downloading, downloaded, error, cancelled) carries the caller's extras plus `extra_FROM_URI`, and `extra_TO_PATH` where it applies. It should also show that a null request intent still yields broadcasts with just the URI fields. The cache screen test, now calling `isCached`, should pass unchanged through the queued, downloading and cancelled statuses and the later cached playback.